The card-screen tests open the showcase from the application context, but in the app a character's profile opens it from an activity. The helper also assumes the next started intent is the showcase's, which breaks if anything else was launched first. The tests should open the card screen the way the profile does and read the right intent.

Today `openShowcase` calls `ShowcaseLargeImgActivity.start` with `app`, then passes `shadowOf(app).nextStartedActivity` straight to `loadFromIntent`, trusting that this intent belongs to the showcase. `buyingACardStaysUnpaidWithoutCoins` also builds a `MainActivity` before opening the card, probably so that some activity exists when the screen starts. That is fragile in two ways. Starting from the application context is not the real path, so anything in `start` that depends on an activity caller goes untested. And any other activity launched earlier sits in the queue ahead of the showcase intent.

I plan to have the helper build a plain `android.app.Activity` with Robolectric and start the showcase from it. A bare activity is enough. Using `MainActivity` here would be heavier and could launch screens of its own. Then I'll drain started intents until one names `ShowcaseLargeImgActivity`. If none does, the sequence ends at null and `first` throws, which fails the test loudly, as it should. With the helper supplying its own caller, the `MainActivity` setup in the buying test is probably redundant, though I still need to check nothing else in that test relies on it. The helper's assertion that `loadFromIntent` returns true for the matched intent stays as the check that the view model reads the screen's intent.